The receipt screen for top-ups and withdrawals calls shared helpers and the share bottom sheet through names that are unclear or out of step with the rest of the app. The share sheet is built through single-letter calls that say nothing about what they set. Date formatting, message dialogs and confirm dialogs go through helper names that other screens are moving away from. The receipt screen should use the same clear, consistent helper and builder names as the other fragments, with no visible change in behaviour. Readable call sites matter for maintenance.

The receipt fragment does four things through shared code. Its menu handler builds a share bottom sheet from `com.cocosw.bottomsheet.c.a_2`, chaining three calls all named `a` to set a title from `R.string.share_with`, load `R.menu.menu_share_sendmoney_list` and attach a `DialogInterface.OnClickListener`, then a final `a()` to show it. After a delayed image save it reports the saved path with `AppHelper.showMessage`. The date row, type 10, is built by passing the `getCreatedAt()` string from either the top-up request (`transactionType == 100`) or the withdrawal result (`transactionType == 101`) through `AppHelper.convertDateFormat` and then `AppUtils.formatLocalizedDate`. When login is cancelled it asks for confirmation with `AppHelper.showConfirmDialog` and `R.string.exit_process`.

None of this is broken at runtime. The problem is that the names don't say what they do. Four overloads of `a` on a class called `a_2` hide which value is the title, which is the menu and which is the listener. The date and dialog helpers are being renamed across the app so that each name describes its job: `reformatDate` for pattern-to-pattern conversion, `convertToLocalTime` for the zone step, `showMessageDialog` for the info dialog, and `showConfirmDialogRes` for the confirm variant that takes a string resource. Other fragments are switching at the same time. `ConfirmKycFragment` and `QuickReceiptFragment` move to `reformatDate` and `showConfirmDialogRes`, and `LoanRepaymentFragment` replaces `startRequest` with `execute`. If this screen keeps the old names it will stop compiling once those helpers go.

I'll rename in place rather than add wrappers that keep both names alive. Dual names would leave the same confusion. For the bottom sheet I'll use the library's `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`. These map one to one onto the existing chain, so the sheet's title, menu and click handling should stay the same. The menu handler's comment notes that showing the sheet does not consume the item and that the `onOptionsItemSelected` result is returned. That return path stays as it is.

The date row keeps its source pattern "yyyy-MM-dd HH:mm:ss" and target pattern "dd MMM yyyy, h:mm a", and the surrounding try/catch still swallows failures such as a null result. The order also stays the same: reformat first, then convert to local time with the already-formatted pattern. I still need to check that the renamed helpers behave exactly like the old ones, including how they handle unparseable input, and that `showConfirmDialogRes` accepts the same resource-id and callback shape. The save message still appends `path`, which can be empty if saving failed early.

A test should cover both transaction types and confirm the date row text matches what the old helpers produced for a fixed timestamp. It should also check that the share sheet shows the right title and menu items and routes clicks to the listener. Finally, cancelling login should still bring up the exit confirmation and, on confirm, follow the `needsRecipient` branch as before.